Navigation to a user's profile from the preview comments screen goes through an opaquely named screen factory whose argument order is hard to read. I want these navigation calls to use the standard Cicerone fragment screen directly, consistent across the app, so it is clear what key and factory each screen uses.

Right now the profile-opening method builds a key of the form "profile_" plus the user id and hands the router a screen built by f4.c_2, passing the fragment creator first, then the key, then the false flag. The name c_2 says nothing about what it creates. The same pattern runs through many navigation sites, including the drawer listeners, team and person clicks, and media previews. Cicerone's FragmentScreen takes the key, the clipReplace-style boolean and the fragment creator, in that order, so it is probably what c_2 wraps.

I'll swap the call for FragmentScreen(key, false, UserProfileListener(12, user)) and add the import. The main risk is the reordered arguments: the key has to come first and the flag has to stay false. I also need to check that UserProfileListener satisfies Cicerone's Creator interface. The other call sites get the same treatment, and once nothing uses f4.c_2 anymore its imports go too. A test should check that the profile screen's key is still "profile_7" for user id 7.